In the turn-by-turn navigator settings screen, a toggled switch is lost if the user leaves the screen and comes back, for example after opening the map terms. The switch positions should survive a pause/resume cycle, so that the choice still holds when the user later presses back.

Right now TBTNavigatorSettingsActivity writes the switch positions into ActualRouteInfoManager only from onBackPressed. Its onResume reloads every switch from the shared manager, overwriting whatever the switches currently show. So when the user flips a switch, taps the terms row, and returns, onResume restores the old manager values. The toggle is gone before back is ever pressed. The simplest fix is to call saveSettings() in onPause. Then the manager already holds the on-screen values when onResume reads them back. I could instead skip reloading in onResume. But the reload is intended, so the screen reflects the shared state. Saving on pause is a smaller change and also covers the activity being backgrounded. onBackPressed still saves as well, which is harmless duplication.

I'll also update the class comment and the comment in onResume so they match. The navigator screens test should flip the sunset/sunrise switch and tap terms_ll. It should then run pause, stop, restart, start and resume on the settings controller before pressing back. Finally it should check that the navigator screen sees the toggled setting.